Several view bindings, dialogs and base classes look up their views through R.IdRes2 rather than the standard R.id class. This is an unclear, nonstandard holder. View lookups across the module should go through R.id so the ids match what the layouts declare and the bindings and dialogs find their views as expected.

Right now the binding's bind method fills the id variable from R.IdRes2 constants: cancel_btn, center_title, confirm_btn, wheel1_vertical_view and wheel2_vertical_view. It then calls ViewBindings.findChildViewById for each one and breaks out of the missingId block at the first null. IdRes2 is not the usual place Android puts view ids, and it is unclear why it is used here. The layout ids live in R.id, so that is where these references belong. I am swapping each reference to the same name under R.id. The lookup order stays the same, the casts to TextView and WheelPicker stay the same, and the break-on-first-missing flow stays the same, so the reported id still names the earliest absent view.

The same swap has to happen everywhere IdRes2 appears. That includes the other double-wheel binding, the multi-item and more-options bindings, DoubleWheelPickerDialog, both ProgressDialogFragment versions and the toast code in the MVP base classes. Otherwise some lookups would still point at the old constants. Whether R.IdRes2 can then go away entirely is something I still need to check. A test should inflate the layout, bind it, and confirm that every field is non-null. It should also confirm that removing a view produces the expected missing-id message.